The configuration flow reports its progress through bare numbers such as 2, 4 and 5 passed to the state callback. Readers cannot tell which stage each number means, and a mistyped value would go unnoticed. The state reports should read by meaning and not change behaviour.

Right now `onConfigStateChanged` gets raw integers at three places. It gets 4 when `requestBindDevice` reports success. It gets 2 once the current MAC is stored and handed to `configNotify`. It gets 5 when `showRate` reaches 100, after `configDisposable` is disposed. Nothing at those call sites says what the numbers stand for, so anyone matching them against the listener side has to guess. I replace them with `STATE_BIND_SUCCESS`, `STATE_CONFIGURING` and `STATE_CONFIG_FAILED` and keep the same values, so subscribers see identical ints.

I still need to check where these constants are declared in this class and that each one holds exactly 4, 2 and 5. Other numeric states, such as 1 or 3, may be passed elsewhere in the file and should get the same treatment. I keep the int parameter rather than switching to an enum, because callers outside the class probably compare against the raw values. A small test should pin each constant to its current number.